When the chat provider pushes a signed message for an admin, the backend accepts it and works out the admin's key, but nothing reaches the admin. The admin should get a notice through the news/push service under that key, carrying the message payload, so that manager-side chat messages actually show up.

Today the push handler in ManagerChatServiceImpl looks up the user, resolves the PrefixEnum from the code and builds the key from the prefix code plus the user id. Then it stops. The signature check passes and the caller gets a 200, but the message goes nowhere. The fix belongs at that point. I normalize the payload against the configured base URL with normalizePushMessagePayload, which probably turns relative links into absolute ones the way the customer-side push already does. Then I send a WebsocketPushMessageByCustomIdEntity through pushMessageFeignService.pushMessageCustomIdNotice. Its customId is the admin's id, and its message is a map of "key" and "payload". I reuse the existing feign notice route instead of adding a separate websocket path, so the news service stays the single delivery point. I use a LinkedHashMap so the field order is stable. I still need to check that the Map and LinkedHashMap imports are present.

The test should sign a body whose text is unique to the run, push it, and then read the stub's notice list for customId 1. It should assert that one notice has key "PREFIX_SYSTEM1" and the same text. It should also keep checking that a tampered or unsigned body still gets "sign_error".